When a page in the in-app browser hands its source to the app and that source is the offline or network-unavailable notice, the "more" button and the title should clear. Today that handling runs on the script's own thread, so the views are touched off the UI thread and the reaction is unreliable. A separate bug: the launcher always marks the title as changeable, even when the caller passes false.

PageSourceBridge.showSource is a @JavascriptInterface method, so the WebView calls it on its bridge thread, not the main thread. Right now it compares the html with announcement_network_txt and net_net_work_not_available, then calls rightButton.setVisibility and titleView.setText, or else assigns htmlBean from HtmlParser.parse, all on that thread. Touching views from there is not allowed, and htmlBean is probably read by UI code elsewhere. I'll make html final and move the whole body into a runOnUiThread Runnable. That covers both the view writes and the htmlBean assignment, and I don't have to guard each reader. I'll keep the parse on the UI thread as well. Moving it back to a worker and posting only the result is possible, and that would not bring back a race on htmlBean.

While I'm in this file: the start helper puts a hard-coded true into extrs_is_changetitle and ignores its changeTitle parameter. I'll pass changeTitle through.

The test should call showSource with the offline string from a plain background thread and confirm nothing throws. Then it should idle the main looper and assert that the more button is GONE and the title is empty.